The list-field merge and freeze logic, and the list contract it works with, use cryptic single-letter method names such as a, b, c and zza, and unclear type names such as lv4 and px4. Tests and callers read like puzzles, and it is hard to tell which call copies a frozen list, which merges, and which freezes. I want descriptive names for the list contract and for the lite list-field schema operations. The behaviour must stay the same, and this test should still check it, so the code can be maintained and reviewed with confidence.

Today the test builds a TestList that implements lv4 and overrides zza, b(int) and a(). From how the test uses them, these mean "is modifiable", "copy with capacity" and "freeze". The test gets a field offset through px4.UNSAFE and calls a, c and b on a ListFieldSchema to get a mutable list, merge lists and freeze a list. Those meanings can only be guessed from context. The plan is to name the contract ProtobufList, with isModifiable, mutableCopyWithCapacity and makeImmutable, and to use UnsafeUtil. The schema operations go into a concrete ListFieldSchemaLite that extends ListFieldSchema, with mutableListAt, mergeListsAt and makeImmutableListAt. The base ListFieldSchema is probably becoming the abstract parent, so the test has to instantiate the lite subclass.

The lite implementation's rules are what the test should pin down. mutableListAt swaps a frozen list for a copy: capacity 10 when the list is empty, otherwise double its size. It writes the copy back into the field. mergeListsAt has three cases. With an empty target, the target field takes the source list object itself. With an empty source, the target keeps its own list. When both are non-empty, it appends the source, first copying the target if it is frozen. In the test's second merge, both fields hold the same list object, so the list is appended to itself, which should give "a", "a". makeImmutableListAt just calls makeImmutable on the stored list.

The test keeps its current assertions and changes only its vocabulary. The copy is not the frozen original and is stored back in the field. An empty target adopts the source list by identity. Self-merge doubles the contents. Freezing clears the modifiable flag. Other callers of the old names probably need the same renames, and that still needs a look.